The remote activity sends the wrong labels when the cooling temperature is set to 16 or 17. The 16-degree command is logged as "Cool Temp 19" in one place and "Cool Temp 18" in another, and the 17-degree command is logged as "Cool Temp 18". Anyone reading the logs sees a temperature that was never sent. The same class also has vague names and some dead code, which make the IR routing hard to follow. The labels should match the temperature actually sent, and the code should be easier to read, with no change to which IR route runs or what it transmits.

The first thing I am fixing is the label mismatch in the two temperature handlers. When Tempcount is 16, Send_IR is given data.getCool_Temp_16() but labelled "Cool Temp 19" in the first block and "Cool Temp 18" in the second. When Tempcount is 17, both blocks label it "Cool Temp 18". The codes and the degree.setText values are already right. Only the label strings are wrong, probably copy-paste leftovers, so I am changing just those to "Cool Temp 16" and "Cool Temp 17". Other temperature branches may have the same problem, and I will check them by eye before finishing.

While I am in this class I also want the routing logic to be readable. The field adman holds Build.MANUFACTURER, so I am renaming it to manufacturer. It is compared in onCreate and again in sendIRCode, and the comment notes that both places must test the same conditions in the same order. Each place uses the literal 23, and I am replacing it with Build.VERSION_CODES.M, which has the same value, so both comparisons still mean "below API 23". I am leaving the odd LG condition exactly as it is, including the mixed && and || with LGIRst and LGIRst2. It parses as "(lge and below M and not LGIRst) or LGIRst2". Adding parentheses or reordering it would risk changing which route runs. I am only swapping in the new name, and I will edit both places together so they stay matched.

In the ConsumerIrManager branch, the block under if (!IRb) calls getApplicationContext() and assigns a message to a local string that nothing reads. It has no effect, so I am deleting it. If we ever want to tell users there is no emitter, that needs a real toast or dialog, which is a separate decision. The hasIrEmitter result is still stored in IRb as before.

In the LG send path, the frequency is parsed into a local variable, but the log line parses pairIr.getFrequency() a second time. I will log the local value instead. The output is the same and the string is parsed once. In the reflection path for the "irda" service, there is a stray IRSEND.getClass() call with no use. I am removing it, renaming the variable to irService, and calling getMethod with a single varargs argument, String.class, in place of the explicit Class array. The method looked up is still write_irsend(String). If getSystemService returns null, the NullPointerException is still caught by the existing catch, which only prints the stack trace, as now. In convert, I am renaming bT to pattern. NumberFormatException still goes up to the caller's catch.

Nothing outside this class should need to change. The renamed field is package-private, not private, and the renamed locals stay inside the activity. I will still search the project for adman in case a subclass or test reaches into it.

For tests, the valuable check is that tapping to 16 and 17 sends getCool_Temp_16 and getCool_Temp_17 with the matching labels. A routing test should fake the manufacturer ("HTC", "lge", others) and the SDK level on both sides of 23, then confirm that onCreate and sendIRCode choose the same branch as before. convert should still give the same int array for comma-separated input, with spaces stripped by the caller.